In the rich-text editor, tapping an already active inline style button does not switch that style off; the button stays on. Text typed at the very end also leaves the editor's remembered text length stale. Both should track what the user actually did.

Two bugs in the same editor. In the style-button handler, resetStyleButtons runs before the button's state is read. It probably clears the checked state of every button, including this one. So button.isChecked() then reads false, and setChecked(!false) always turns the style on. The fix is to capture the checked state into a local before the reset, then invert that saved value. Reordering the reset would also change which buttons end up cleared, so saving the prior state is the smaller change. A test should show that tapping an active style turns it off and tapping an inactive one turns it on.

In beforeTextChanged, an insert at the end (start >= s.length()) returns early. This skips the lastTextLength assignment, so the next edit compares against a stale length. I move that assignment above the early return and keep blockStartPending and the span work where they are. I also reword the comment so it only claims the other fields are skipped. A test should append text at the end, then delete, and check that the length-based handling is correct.